Across the app, `ContextCompat` is imported under the alias `ColorUtils`, and color lookups are written as `ColorUtils.getColor(...)`. The alias hides which library class is being used and makes the code harder to search and read. Use the real `ContextCompat` name everywhere, including the statement adapter, so the code reads consistently. Colors and behavior must stay exactly the same.

In this adapter, `ContextCompat` is imported as `ColorUtils`. All four color lookups go through that alias. Two set the table background: `R.color.team_back` when `btype` equals "back" ignoring case, and the raw resource id 2131099754 otherwise. The other two set the profit/loss text color: `R.color.teal_400` when `getWinLoss(activity)` is above 0.0, and `R.color.text_bet_allowed` otherwise. The alias adds nothing, since it points at the same class, so I am dropping it and calling `ContextCompat.getColor` directly. That is a pure rename. The branches, the strict comparison with zero and the color ids, including the unclear numeric one, all stay as they are.

I am not renaming or wrapping this in a helper. The goal is only readability, and the same alias is being removed the same way in the span classes, dialogs and other adapters. Once this file is done, I still need a project-wide search for any remaining `ColorUtils` references, because removing the alias import would leave any missed call unresolved. A build that compiles cleanly is the main check. Beyond that, a check confirming the back/lay and positive/non-positive colors in this adapter is enough.